When a roadshow owner ends a live broadcast, viewers watching that camera are never told. The live player keeps polling the backend, but nothing happens when the reply says the live is over: the viewer stays on a dead stream with no explanation. Viewers should see a notice saying the live has ended ("直播已经结束") shortly after the owner stops, and the notice's button should close the player. This should be covered by a test that runs against the real backend, next to the existing live-player test.

Today VideoPlayActivity runs a repeating poll while the live camera plays. In its success callback it pulls the camera map out of the request params and reads its category_id into a local called type. Then it stops. The value is never used, so whatever the backend says about the camera's state has no effect on the screen. That is the whole bug. The app reads the signal that the live has ended and then drops it.

The fix is small. I'll pass type to closeDialog, which already exists in the activity. I don't want to write a second end-of-live check beside it. I still need to read closeDialog. I have to confirm which category_id values it treats as "ended". I also have to confirm it builds an AlertDialog with the message "直播已经结束" and a negative button that finishes the activity, since that is what I want the test to assert. If it only acts on the ended value, then a still-live reply passes through quietly. That matters, because the poll keeps repeating. I should also check that repeated "ended" replies don't stack several dialogs before the user taps. That still needs a look.

For the test, the existing WatchLiveTest method does all the setup inline. It registers the device, logs in an owner, creates a roadshow, starts it, signs in a viewer, and builds the intent the angle page would hand over. The new test needs the same setup. It also needs the owner and special id afterwards, so it can end the live. So I'll pull the setup into a watch() helper that returns the created controller, and keep owner and special as fields. The existing test then calls watch() and otherwise stays the same.

The new test takes the activity through start, resume and visible, so the poll is actually running. It then calls setRoadshowListForSocial with type "end" as the owner. After that it advances the main looper by ten seconds of fake time so the next poll fires. The backend reply comes back off the main thread, so I'll use waitFor until a latest dialog exists rather than asserting right away.

Then the test pins down three things. The dialog is an AlertDialog whose message is "直播已经结束". Clicking its BUTTON_NEGATIVE, then idling the looper, leaves the activity finishing. And the path goes through the real backend state change, not a stubbed response. If ten seconds turns out to be shorter than the real poll interval, I'll need to raise the idle time to match whatever interval the activity uses.